UserInfoActivity imports ConfirmDialog only so it can name the listener types it passes to getDialogManager().showOkCancelDialog. Callers should not have to reach into ConfirmDialog, which the dialog manager extends, just to get these callback types. The same listener and ok-action types should be reachable through the dialog manager that callers already use, under its own name. The follow and blacklist confirmations on the profile screen must behave exactly as they do now.

Right now UserInfoActivity builds its confirm prompts with getDialogManager().showOkCancelDialog. For the follow/unfollow prompt it passes an object implementing ConfirmDialog.ConfirmDialogListener, which overrides onCancel to dismiss the dialog. For the blacklist toggle it passes a ConfirmDialog.ConfirmDialogOkAction subclass whose onOk adds the user to, or removes them from, the blacklist through IIMFriendCore. The only reason ConfirmDialog is imported here is to name those two types, even though every call goes through the DialogManager instance.

My plan is to give DialogManager nested types that extend ConfirmDialog's own ones. That gives ConfirmDialogListener, OkCancelDialogListener and an abstract static ConfirmDialogOkAction. Then the activity can refer to DialogManager.ConfirmDialogListener and DialogManager.ConfirmDialogOkAction and import DialogManager instead. I prefer this over moving the interfaces out of ConfirmDialog. The subtypes are still instances of the base types, so any showOkCancelDialog overload that takes ConfirmDialog's types accepts them unchanged, and other callers that still name ConfirmDialog's types keep compiling. Because OkCancelDialogListener extends the same base interface, it is probably an alias for callers that use that name, and that still needs a look.

The subclass objects in Kotlin keep the same overrides: onCancel, and onOk with the blacklist calls. Resolving showOkCancelDialog should pick the same overload as before, because the argument types are subtypes of the originals. I still need to check that no overload becomes ambiguous. A test should pin down three things. Confirming the blacklist dialog calls addToBlackList or removeFromBlackList depending on isUserInBlackList at tap time. Cancelling the follow prompt dismisses the dialog. Both dialogs still show with the same title text.